The variable value holder class in the interpreter no longer compiles after the shared elaboration and reflection APIs were reworked. Factory helpers, number and bit-vector constructors, utility methods, the member-list return type, the instance parameter access and the packing method have all been renamed or reshaped. Bring the class back in line so the build works again, with the same runtime behaviour: the same messages, type names, hot-swap handling and value packing. Copying a holder must still give an independent copy now that the shared interface provides a default copy.

This class still calls the old API surface in many places. It reaches into `_factory.simGuardianCache`, calls `_factory.flushCache()`, `describeElement`, `logWarning` and `typeNameOptions(debug)`, and builds numbers through `ParamValueNumber.fromNumber`, `VlogBitVector.signedOf` and `sizedMaskMap`. It uses `ELUtils.createEvalGuardian` and `getDataTypeBitVectorContext2`, `XUtils.resolvePath`, `toBigInteger2`, `isReal` and `hasUnknownBits(true)`. It holds `xGetLocalMembers()` results as `Collection<IRfNamedElement>`, reads parameters through `XInstValueHolder.getParamValues()`, reads `_i.instancePath`, and overrides `packTo` and `toStringAt`. The surrounding code now exposes different names, so I need to move every call site to the current one.

Most of this is mechanical. The guardian comes from `_factory.getGuardian(addTo)`. Hot swap clears the factory's member-name cache. Numbers are built with `ParamValueNumber.ofNumber`, and the other helpers use their new names. Member collections become `Collection<? extends IRfNamedElement>`, which the for-each loops over `IRfNamedElement` already accept. Parameter overrides are read through `XInstValueHolder.instance.getParamValues()`. The interface method is now `packValue`, so I rename the override and the recursive call on each struct field. `toStringAt` is no longer on the interface, so I drop `@Override` but keep the method, because other code may still call it. In the `{...}` value dump I switch to `toDisplayString(null, 16, false, false)`, which is exactly what `toStringAt(16)` returned here. The `triggered` path uses `ELParamValueScope.create`, the same call the other branch already makes.

The one change that is not just a rename is `copyValue`. The interface now gives it a default that returns `this`, meant for values that never change. A holder is mutable. If I left it on the default, copies would share state and an assignment through one would leak into the other. So I override `copyValue` to return `cloneHolder()`. Subclasses such as the array holder probably inherit this correctly through their own `cloneHolder`, but that still needs a look. `getComplement` also gained a default returning `this`, so I should check whether a holder ever relied on a different complement.

Type names need care. `getTypeName`, `typeName(debug)` and `describe2` all go through `_factory.getTypeName(element, instanceHolder)`. Before, the debug variants passed `typeNameOptions(debug)` and the debug flag, so debug output may now look the same as non-debug output. I need to confirm the factory method gives the names the debugger and the error message expect. The assert/expect default was commented as a signed zero, so I need to check that `VlogBitVector.ofInt(0)` is signed, or the comment and the behaviour will disagree.

Other edge cases are easy to miss. I replace `DVTStringUtil.splitByDelimiter(".", name)` with `name.split("\\.")`. Java's split drops trailing empty strings, and a leading dot gives an empty first segment, so malformed names like `a.` or `.a` may walk the path differently than before. I should check whether the old helper behaved the same and whether callers ever pass such names. `hasUnknownBits()` without an argument needs to match the old `true` behaviour when hidden parameters are filtered. The same goes for `bigIntegerValue` against `toBigInteger2` when a struct is rebuilt with unknown bits.

For tests, the key thing to pin down is that `copyValue` on a holder returns a distinct object, and that changing the copy leaves the original alone. I also want to cover: the parameter-unknown warning still fires for a static parameter with no override; struct packing visits every field through `packValue`; dotted member lookup resolves nested fields; and a debug description still shows the expected type name and the `@tag`, `S`, `-NULL` and `-UNKNOWN` suffixes.